In the login screen's HTTP failure callback, the second parameter is named `result`, even though it carries the failure message and not a result. This misleads anyone reading the log line. The name should say what the value is, matching the naming used in the app's other request callbacks. Behaviour must not change.

Today the anonymous RequestCallBack in LoginActivity overrides onFailure(HttpException arg0, String result). It prints the stack trace, logs "Http failure: " plus that string, dismisses the loading dialog, and shows the login failure toast. The string is the error message from the HTTP layer, not a response body, so `result` misleads. Other callbacks in the app, such as the comment and collection fragments, already name it `msg`. This is part of a wider pass that renames unclear locals and parameters across the app.

I am only renaming the parameter to `msg` and its single use in the LogOut.d call. The log prefix, the toast and the dialog dismissal stay exactly as they are. I could also rename `arg0` to `error`, as those fragments do, but I am keeping this edit to the misleading name. Since this is a pure rename, there is no new behaviour for a test to pin down. Compiling is enough, along with a check that a failed login still logs and shows the toast.